The answer screen's click handler uses two callback classes, for submitting the first and the last new-profile questions, whose names contain dollar signs. Those names read like compiler-generated nested classes, are awkward to type and search for, and could clash with real nested classes of the answer view model. We want them to have ordinary, readable names, with nothing else changing: each submission still hands its response to the same view model.

Right now, when the answer flow submits, AnswerClickListener gets the Retrofit instance and throws IllegalStateException("Required value was null.") if it is missing. It then calls viewModel.execute(viewModel.prepare(...)) on either OzoApi.updateFirstNewPQuestions(profileId, json) or updateLastNewPQuestions(profileId). The callback passed in is built from AnswerViewModel$updateFirstNewPQuestions$1 or AnswerViewModel$updateLastNewPQuestions$1, constructed from viewModel. Java allows `$` in identifiers, but by convention it separates an outer class name from a nested one. So these top-level names look like inner classes of AnswerViewModel and could collide with one if it ever gets one.

I'm dropping the dollar signs and camel-casing the parts, giving AnswerViewModelUpdateFirstNewPQuestions1 and AnswerViewModelUpdateLastNewPQuestions1 in the same viewmodel package. Keeping the prefix and the trailing digit makes the mapping obvious and keeps the two names distinct. The same clean-up is going on elsewhere, for example with the quick-reply, login and matching-dialog callbacks. I'm not reworking how the request is built; prepare, execute, the null check and the arguments stay exactly as they are.

The callback classes themselves have to be renamed in the viewmodel package to match these imports. Their constructors must still take the view model, and I should search for any other references to the old names. A test should pin down that each branch still issues the right API call with the same arguments and passes a callback built from the same viewModel. It should also check that a missing Retrofit instance still throws the same exception.